Go to Symbol in a .NET solution names a method after the wrong type. A `Tally` method declared in `Logger` comes back as `Program.Tally()`, and the current test accepts that. Two other gaps go with it. An interface member with no body, such as `int Tally();` in an interface, is not found by symbol search. Interfaces do not appear among a file's declarations. Each symbol should be labelled by the type that really declares it. Bodiless interface members should be findable, and interfaces should be listed with a file's declarations. Those declarations should also be available from the launcher console as `goto members <path>`, so the whole flow can be checked from the program's start.

The goto test in `RdDotnetGotoServiceTest` writes one `Program.cs` holding `Program`, `ProgressReporter` and a `Logger` with an expression-bodied `Tally`. It then asserts that the symbol search for "tally" returns `Program.Tally() (App/Program.cs)`. That pins a wrong label, because the method lives in `Logger`. The container name is probably taken from the first type in the file or namespace, not from the nearest enclosing type. The test also fetches a file's declarations by calling `requestNavigableDeclarationsBlocking` directly with a `VirtualFile` from `LocalFileSystem`, which skips the console path a user would take.

I want the fixture to expose all three gaps at once, so I am adding `interface ICounter { int Tally(); }` to the same file. The symbol search should then give `Logger.Tally()` followed by `ICounter.Tally()`. That pins the enclosing-type naming, and it pins that a member ending in `;` is a symbol just as one with `=>` or a block body is. The file's declarations should list `App.Program`, `App.ProgressReporter`, `App.Logger` and `App.ICounter` in source order, so interfaces count as type declarations alongside classes. The backend's declaration scanning needs a look on both counts. I need to check how a member with no body is recognised, and whether `interface` is treated like `class` when tracking the current type.

For the file declarations, I am routing the check through the launcher command `goto members App/Program.cs` and not the service call. That exercises what a user types: the path resolved against the solution, the request to the backend under the file's project, and the printed lines. The test resets `out` before running the command and keeps only the non-blank output lines, so earlier output or trailing newlines cannot spoil the comparison. It passes the full output as the failure message. With the direct call gone, the `LocalFileSystem` import is dropped.

The class search for "prog" is left as it is, and it must not pick up `ICounter`. The check that `searchPopups` is empty afterwards stays too. The launcher side still needs a look to confirm the `goto members` command exists and prints each entry in the `describe` format, one per line.